The main-screen response model holds flags for whether the user can offer a ride, has uploaded a vehicle, has uploaded vehicle documents, meets the minimum balance, and whether documents are expired or about to expire. No other code can read these flags. The main screen needs them to decide what to show or allow.

Inside ModelMainScreen, the nested data class declares private boolean fields: can_user_offer_ride, is_vehicle_uploaded, is_vehicle_document_upload, is_user_minimum_balance, is_user_vehicle_document_expired and is_user_vehicle_document_going_to_expire. Since they are private and have no accessors, the main screen cannot branch on what the server sends. I'm adding public boolean getters that follow the usual is-prefix convention. That gives names like isIs_vehicle_uploaded, which look odd. I'll keep them anyway so the field names, which probably match the JSON keys, stay unchanged and deserialization isn't affected. Making the fields public would also work, but getters fit a plain model class better.

The String field is_user_vehicle_document_going_to_expire_text probably needs a getter too. Whether one exists elsewhere in the class still needs a look. The calling screen code has to change to read these flags. A test should parse a sample response and check that each getter returns the value from the matching key.